When the payment-data fragment in the aid calculation screen is recreated, for example after rotation or process restore, its payment groups and line code are lost. The factory stores them in the arguments, but onCreate never reads them back. The recreated fragment should show the same data as before.

The factory newInstance puts gruposPago under ARG_GRUPOSPAGO and lnaCodigo under ARG_LNA_CODIGO in a Bundle and sets it as the arguments. Its own doc comment admits the problem: onCreate only reads those values back when the arguments also contain a "tabs" key, and the factory never writes that key. So on recreation the check fails and the stored values are ignored. The smallest fix is to put a boolean true under "tabs" in the factory, which makes onCreate's existing condition pass. I prefer that to loosening the check in onCreate, because "tabs" probably marks the tabbed-host creation path and other callers may depend on it. I also update the doc comment to say why the key is written.

I still need to confirm whether onCreate checks only for the key or also for its value; true should cover both. A test should build the fragment through newInstance, recreate it from saved state, and check that the groups and line code are read back.